After saving an edit reached from the full action list, returning to that list should reload it with every action. The list must not be narrowed to the selected area's actions. A regression test is needed so this path cannot quietly show the wrong set of actions.

The full action list is shown by SettingsViewActionsActivity. Each row has an "Edit" button on tvab_btn1, which opens another activity. When that activity comes back with RESULT_OK, the list should refresh. It should do this by fetching the whole list again, which is the request whose task is "action_view". It should not use the area-filtered request, "actions_for_selectedArea". Because both requests exist, a refresh path could easily call the wrong one and show a partial list without anyone noticing. I haven't confirmed which one the activity calls today; that still needs a look. Either way, a test should pin the behaviour down.

The test opens the activity and waits for "Gate" to appear. It clicks Edit and feeds RESULT_OK back through the shadow's receiveResult. Because the reload is asynchronous, it then waits until exactly two action_view requests have been logged: the first load plus the reload. Then it asserts that count and checks that no actions_for_selectedArea request was made. The wait lambda catches exceptions because reading the request log can throw.